The video view's methods and field for the LMS native bridge are named as if they applied visual effects (playEffect, updateEffectTime, stopEffect, videoEffect). In fact they report playback start, stop and finish positions to the LMS bridge. The names mislead anyone reading seek or A-B repeat code. They should say what they do, and behaviour should not change.

In the video view, playEffect(time) calls play on the LmsNativeBridge. It does so only when playback has started, the bridge exists and the player is playing. updateEffectTime(time) calls stop on the bridge, and stopEffect covers the finishing case. The bridge is created only when drmState.lmsEnabled, and the field holding it is called videoEffect. In this playback view, the repeat-button seek handler and seekRelative call updateEffectTime before a seek and playEffect after it. Read cold, that looks like a visual effect being paused and resumed. What really happens is LMS position reporting around a jump. I'll rename the field to lmsBridge and the methods to reportLmsPlay, reportLmsStop and finishLms. I'm renaming rather than adding wrappers, because keeping two names would keep the confusion.

Every caller has to move together: this view, the video view's own call after seeking, PlaybackMessageHandler's A-B loop and PlaybackSeekBarListener. The call order and arguments stay the same. The null and started guards inside the video view stay as they are, so when LMS is disabled these calls still do nothing. A test should check that a relative seek during playback with LMS enabled still sends stop at the old position and play at the new position, in that order.